Opening the app through a deep link with a malformed parameter can end the link handling with an exception instead of ignoring it. A `card` value of five to twelve digits that is larger than 2147483647, such as 9999999999, throws. So does a `brandpage` value that lacks the `__` separator or has a non-numeric brand id. These links come from outside the app, so a bad one should not break the handler. Such links should quietly open nothing. Valid card numbers and well-formed brand links should behave exactly as they do today.

In the suspend lambda that handles a new deep link, the code takes the part of the query before the first `&` and branches on whether it contains `card`, `brandpage` or `search`. For `card`, the value must match `[0-9]{5,12}`, and then `Integer.parseInt(value) != 0` decides `z`. Twelve digits can far exceed the int range, so `parseInt` throws `NumberFormatException` for values like 9999999999, and the coroutine ends with it. For `brandpage`, the value after `=` is split on `__`. `parts.get(1)` throws `IndexOutOfBoundsException` when there is no second part, and `Long.parseLong(parts.get(0))` throws on a non-numeric id.

For the card branch, I could wrap the parse in a try/catch. It is simpler to parse as a long, which can never overflow for at most twelve digits once the pattern has matched. I then require the value to be non-zero and at most `Integer.MAX_VALUE`. Anything above that bound simply leaves `z` false and posts nothing. The block guarded by `z` probably converts the value to an int, so the bound also keeps that conversion in range. I should check that block to be sure. "00000" is still rejected by the zero test, and 2147483647 itself is still accepted.

For the brand branch, I guard the existing body with two checks: `parts.size() >= 2`, and `StringsKt.toLongOrNull` on the first part being non-null. Kotlin's nullable parse already exists in this file's style and avoids exception-driven control flow. An empty id, a non-numeric id, and an id beyond the long range all return null, so nothing is posted. When the guard passes, the later `Long.parseLong` works on the same string and cannot fail. The decoding of the name and the `Category`/`FavoriteRequest` construction stay as they are. The `search` branch is untouched.

Tests should cover the card branch:
- 2147483647 posts a screen.
- 2147483648 and 9999999999 post nothing and do not throw.
- "00000" posts nothing.

They should also cover the brand branch:
- "123" with no separator posts nothing.
- "abc__Name" and "__Name" post nothing.
- "123__Nike+Shoes" still posts a category with id 123 and name "Nike Shoes", since `URLDecoder` turns '+' into a space.